Several storage and cleaning jobs give wrong results in ordinary use. Two media scans started close together can both run a full scan, so a list can end up wrong, probably with entries twice. Copying a folder is refused when the target merely has a similar name, for example copying "pics" into a sibling "pics2". Files are sorted by extension fragments, so "mp" counts as music. A fast second clean request can make the first worker run the wrong job. Scanned files are left writable by everyone. Each job should give the result its arguments ask for.

Android_JG_getAllFileInfo starts a new thread for each request and returns "1" at once. For the media types the thread checks whether the stored JSON string is still "0". If it is not, it rebuilds the JSON from the kept SearchListData list; if it is, it does a full scan. Two requests made together can both see "0" and both scan, probably adding to the same shared list twice. The simplest fix is to wrap the whole body of run() in synchronized on Cocos2dxAndroidManage.class. Then a second request waits for the first to finish. Once it gets in, the first scan has already set the string, so for media and APK it rebuilds from the kept list and does not scan again. I could add an "in progress" flag and skip the second request, but the caller polls Android_JG_getAllFileInfoBackJson and expects every request to end in a result. Waiting gives that with much less state. A test should start two type-1 requests over 500 videos, join the workers, and check that g_ListVideo holds exactly 500.

Clear_CallMethod_1 stores nID in the static nIDtype, and its worker thread reads that static only when it actually runs. A second call made before then changes which branch the first worker takes. I will make the parameter final and have the thread test nID directly, so each worker keeps its own value. I will leave nIDtype in place and describe it in its comment as the last value passed in.

In the folder copy (filetype "6"), the guard s.indexOf(filepath) != -1 is a plain substring test. It refuses "/a/b" into "/a/bc", and it would also match filepath anywhere inside s, not only at the start. I will compare with a "/" added to both sides: (s + "/").startsWith(file.getPath() + "/"). Checking the start rules out matches in the middle of the path. The trailing slash stops "/a/bc/b" from matching "/a/b". The same test also covers s equal to the source itself, which happens when topath is the parent folder. I use file.getPath() and not the raw filepath, probably because File drops a trailing slash. Both copy sites have this same guard and both need the fix. The existing test for copying into an inner folder should still get "2". A new case should copy pics into a sibling pics2, expect "0", and find pics/c.jpg there.

The scanner sorts files with ApkType.indexOf(formate) and the same test against musicType, imgType and videoType. So any fragment of a list matches, and "mp" lands in music. I will match the whole extension only. For the APK case that means ApkType.equals("." + formate). The other lists look comma-separated, so I will split them and look for an exact element. That is worth checking against the list definitions before I rely on it. MultiFileObserver has the same kind of substring test with dot-joined lists. That needs a matching fix, so the scanner and the watcher sort files the same way.

The chmod call in the SearchInfo builder grants 777 recursively. Other users only need to read files and enter folders, so 755 is enough. A test on a new APK can wait until others have read and execute, then assert that others have no write permission.

I must keep the comments accurate as I go. The getAllFileInfo doc should say that a request waits for one already running. The comment on the copy guard should use the new examples. The comment on extension matching should say that only whole extensions match.